When a source file is deleted between full runs, the next full run never reports it as removed. The deletion should be reported once, as a removal, and a later run should report nothing. Without this, downstream outputs for deleted sources go stale.

In the anonymous LoadedState inside PreviousStateFile, allEntries just defers to LoadedState.super.allEntries(). As the comment in forSources says, that always gives back a fresh empty map. So after forSources visits the file tree, the leftover entries it treats as REMOVED are always empty, and deletions are lost. The fix is to make allEntries read the persisted state: if the file at path exists, take a lock on it and, if it is not empty, deserialize the stored map with an ObjectInputStream, and build each entry through stateOf(key). That way the entries come from the same path as single lookups. I read only the keys rather than the raw values. A missing or zero-length file gives an empty map. IOException and ClassNotFoundException get wrapped in a RuntimeException. The cast on the readObject() result is unchecked.

The stale comment in forSources has to go. A test should run full, delete sub/b.txt, run full, and expect exactly "removed sub/b.txt". A third full run should see nothing, which shows the removed entry is dropped from the saved state. That last part probably depends on how forSources writes the state back, so I still need to check it.